The department picker and its sibling pickers reference activity members, binding views and Rx chain calls under names that probably do not match what the picker activity and RxJava expose. The calls are also unclear to read. They should build against the current activity API and standard RxJava operators, and each picker should behave exactly as it does today.

DepartmentPicker.setup calls activity.setMultiSelectMode(true). It chains the department request through .f(RxSchedulers.ioTransformer()) and .a(observer). On an empty dptList the observer shows binding.emptyView. Otherwise it appends to sourceItems and pushes them through adapterManager.setData. The single-letter f, a and m are unclear. They read like compose, subscribe and flatMap, so I use those names directly. The activity side probably offers a multiSelectMode property, an ivEmpty view and an mLastAdapter field, but that still needs a check. I align the callers with those names rather than adding aliases to the activity, so there is only one name for each thing.

The same edits apply to EntryUserPicker, CcFormPicker, ShopListPicker and CcShopPicker. AddressBookPickerViewModel also needs titleBar changed to toolbar. Logic stays the same. A null or empty list only shows the empty view. Items are still appended after anything already in sourceItems, and preselection in DepartmentPicker and EntryUserPicker still relies on ShopItem equality.

A test should cover both paths. An empty response shows ivEmpty and leaves the lists untouched. A non-empty one appends the items, checks the one equal to the selected extra, and hands sourceItems to the adapter.